TypeScript signature matching computes the maximum number of arguments a call may pass, and it gets tuple parameters backwards. A rest parameter typed as a fixed-length tuple, such as ...rest: [number, string], is treated as unbounded, so calls with too many arguments are not flagged. An ordinary parameter typed as a tuple is wrongly expanded by the tuple's length, so a function taking (a, b: [number, string]) appears to accept four arguments. Overload resolution and argument-count checks should treat a fixed-length tuple rest as its tuple length and a plain tuple parameter as one argument.

Today getMaxArgumentCount returns Integer.MAX_VALUE whenever the last parameter is a rest, without looking at its type. For any other last parameter it calls getMaxCountWithTuple(size, type), which adds the tuple's maximum length when the type is a JSTupleType. The doc comment even describes this: two parameters whose last is [number, string] give 2 + 2 = 4. That is wrong on both sides. A plain tuple-typed parameter consumes exactly one argument. A rest parameter typed as a tuple spreads into exactly the tuple's elements, so its bound is finite unless the tuple itself is open-ended.

The fix swaps where the tuple logic applies. For a rest last parameter I call getMaxCountWithTuple(size - 1, type), since the rest slot itself is replaced by the tuple's elements. For a non-rest last parameter I just return size. Inside getMaxCountWithTuple, the non-tuple fallback changes from returning length to returning HAS_REST_ARG, because the helper is now only reached for rest parameters, and a rest of any non-tuple type (an array, or no known type) is unbounded. I keep the existing mapping of an open-ended tuple (maxLength == Integer.MAX_VALUE) to HAS_REST_ARG, which avoids overflow. I also update the comments on HAS_REST_ARG and on both methods. Callers that compare against HAS_REST_ARG probably still work, but where rest implied unbounded they need a look.

Tests should pin down several cases. (a, ...rest: [number, string]) gives 3. (a, b: [number, string]) gives 2. A rest typed as an array, or with no type, gives HAS_REST_ARG. A rest whose tuple has an open-ended element gives HAS_REST_ARG. A rest typed as an empty tuple gives size - 1. An empty parameter list still gives 0.